The `Toolbar` composable names its title parameter `toolbarTitle`, which repeats the component's own name. Callers have to write `Toolbar(toolbarTitle = ...)`. Rename it to the shorter, conventional `title` so the API reads cleanly and matches the style of other composables.

Today `Toolbar` takes `toolbarTitle: String = ""` and passes it to the inner `Text` tagged with `R.string.toolbar_text`. The `toolbar` prefix adds nothing inside a function already called `Toolbar`. It also sits oddly beside the other parameters, `backgroundColor`, `elevation` and `navigationIcon`, none of which carry the prefix. I'm doing a plain rename rather than adding `title` and deprecating `toolbarTitle`, because this is a UI toolkit inside the project, and a deprecation overload would leave two names for the same thing.

The parameter keeps its empty-string default and still feeds the same `Text`, with the same ellipsis and single-line limit, so rendering doesn't change. The preview has to switch to `title = "Title"`. Every call site that passes the argument by name across the project also has to be updated, or compilation breaks. A UI test that finds the `toolbar_text` tag and checks it shows the given `title` would pin the wiring down.